The about screen's fields have confusing, misspelled names. The version label is called tvProgramViewson, and the service-phone row is called tvSerViceTel, a "tv" name for what is really a LinearLayout row held as a View. I'd like them renamed so they read correctly and say what kind of view they hold. The screen must behave exactly as it does now. This belongs to a wider clean-up of unclear local and parameter names across the app.

In AboutPersonActivity, initView finds the version TextView by R.id.tv_proram_version and stores it in tvProgramViewson. It finds the phone row by R.id.ll_server_tel, casts it to LinearLayout, stores it in a View field named tvSerViceTel and registers the activity as its click listener. initData fills the version label with getString(R.string.program_version, version). The names are misspelled, and the "tv" prefix on the phone row is misleading, since the existing comment says it is a LinearLayout typed as View and its clicks reach onViewClick by its id.

I'll rename the fields to tvProgramVersion and llServiceTel. The "ll" prefix matches the layout id and the real widget type. It is tempting to also fix the resource ids tv_proram_version and ll_server_tel. I'll leave them alone, because they probably live in layout XML and may be used elsewhere, and renaming them widens the change beyond plain Java names. Click handling keys off the view id rather than the field, so onViewClick needs no change.

Both fields are private to the class by use, but I still need to check that nothing else refers to them. There is no new behaviour to test. The check is that the project compiles, the version text still shows, and tapping the phone row and the check-update label still works.